The generated-style view binding classes, including the scroll list binding, do not agree on how they look up child views. Each one calls a `ViewFinder` helper, and that helper lives in a different package in each file: `app.util`, `app.view`, `views` and `util`. The method names differ as well. The bindings should all use the standard view binding library's child lookup. That gives one documented, well-understood behaviour across every binding, and it stops these classes from depending on scattered in-house helpers that have to be kept consistent by hand.

Right now `ScrollListBinding.bind` resolves every view through `app.util.ViewFinder.findView(rootView, id)`. It works inside a labelled `missingId` block. Before each required lookup it sets `id`, and if a result comes back null, control falls through so that `id` names the missing view. There are two exceptions. `layoutEnd` is looked up without touching `id`, so it is optional and never reported. The `toolbar` and `controls` views are passed straight into `RelativeLayoutBinding.bind` and `ToolbarSixImageFourTextBinding.bind` as soon as they are found, before the later views are checked.

The problem is not a single bug but inconsistency. The sibling bindings for media detail, video feed and card layout each import their own `ViewFinder` from a different package. Some call `findChildViewById` and some call `findView`. Some rely on a generic return type and others cast the result. Whatever small differences exist between these helpers, I cannot assume they behave identically. Each helper is one more thing to maintain and one more way for bindings to drift apart.

I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view binding library itself is built around, it is generic, and it already fits every call site here. In this file the generic return lets each assignment stay a plain typed local with no cast. Another option would be to keep one of the in-house helpers and point the others at it. But that still leaves project code doing what the library already provides, and picking a winner among four helpers gains nothing. I am keeping the rest of `bind` exactly as it is: the `id` bookkeeping, the optional `layoutEnd`, the early nested binds, and the unchecked cast of `rootView`. This is a lookup swap, not a restructuring.

There is one edge case I need to check rather than assume. As I understand the library call, it searches the root's children and not the root itself, and it returns null when the root is not a `ViewGroup`. If `app.util.ViewFinder.findView` also matched the root view, then any binding whose required id sits on the root would start failing. I will go through the layouts to confirm that none of the looked-up ids belong to the root element. A non-`ViewGroup` root would now simply produce a missing-view failure. That probably cannot happen here anyway, since the root is later cast to a `RelativeLayout`.

Beyond this file, the same replacement applies to the other binding classes and to any more that import a local `ViewFinder`. The build must have the `androidx.viewbinding` artifact on the classpath for every module that contains these classes, and that still needs a look. Once nothing imports the old helpers, they can be considered for removal. I will leave that decision until I have searched for other callers.

A test should pin down three things. First, binding a fully populated scroll list layout yields non-null references for every required view. Second, removing one required view makes `bind` fail with that view's id name, which confirms the `id` bookkeeping still lines up. Third, a layout without `layoutEnd` still binds successfully, with that field left null.